On the walk list screen, the tab bar's trophy button does nothing when tapped. It only opens the trophy list from screens that belong to one group. From the walk list it should open the trophy list with every group's trophies, so that players can see all of their awards in one place.

In NavBarHelper the trophy button's click listener is wired up only inside the branch for activities that are GroupDetailOpener, and only when the current activity is not TrophyListActivity. Screens that fall outside that branch never look up R.id.trophyButton and never attach navClickListener to it, which is probably the case for the walk list. The button shows on those screens but does nothing. The trophy wiring has no real tie to group details, so I am moving the TrophyListActivity check out of the GroupDetailOpener branch. The profile button stays in that branch.

The trophy check then applies to every activity that reaches this point. The activity must not itself be TrophyListActivity, so that list does not reopen itself. One edge case remains: any non-trophy screen whose layout has no trophyButton would now fail on a null, so I still need to check the layouts this helper serves. A test should tap the trophy button from the walk list and expect every group's trophies, then tap it from a single group's stop screen and expect only that group's trophies. For that, the test harness has to play a walk twice with the walk downloaded only once.